Screens built on the shared base activity get only a status bar colour hook. Subclasses that want to tint the navigation bar have to reach into the window themselves. Screens that draw under the status bar have no shared way to push the common title bar clear of it. Each screen that needs the partner (ODM) build configuration, such as third-party sign-ins, settings or app info, also has to fetch it on its own. The base activity should give all screens these three things, so they stop repeating the same window and configuration code.

Today CommonActivity's onCreate calls super and then applyStatusBarColor. That method reads getStatusBarColor and applies it to the window only when it is non-zero and a window exists. There is no matching hook for the navigation bar. Nothing in the base class knows about the ODM configuration, so every subclass that needs it goes to JAODMManager's static instance on its own. I'll add a protected generalConfig field and fill it from JAODMManager.mJAODMManager in onCreate, before the bar colouring runs. That value is whatever the application set at start and may be null, so callers still need to allow for that.

For the navigation bar I'll mirror the existing pattern. A getNavigationColor hook returns 0 by default, and applyStatusBarColor also sets the navigation bar colour when that hook is non-zero. I'll keep it inside the same method rather than adding a second entry point, because onCreate already calls it and subclasses that override or re-call it get both bars handled. Zero keeps the theme's colour, so existing screens behave as before.

For the title offset, the shared title bar is found through R.id.common_title_tv, and its parent is the bar itself. setTitleTopMargin(margin) moves that parent. A negative value means "below the status bar", and I'll resolve it through the android status_bar_height dimen identifier, falling back to 0 if that lookup fails. The method does nothing when the title view is missing, its parent isn't a View, or the parent's layout params lack margins. That matters because not every layout includes the common title.

Tests should check these points:
- A zero navigation colour leaves the window untouched.
- A non-zero navigation colour is applied.
- -1 gives a top margin equal to the status bar height.
- A layout without the title view doesn't crash.
- generalConfig matches JAODMManager.mJAODMManager after onCreate.